The coupon action callback on the usable-coupons screen is written against opaque short names: it implements zc.a_2, returns oc.s.a as its result, and gets the view model's coroutine scope through u8.g_2.i. This makes it hard to see that it is a plain Kotlin no-argument function returning Unit that launches work in the view model scope. It should use the standard Kotlin and AndroidX names, with no change in behaviour, so the code reads clearly and matches the neighbouring callbacks.

Today CouponActionCallback implements zc.a_2 and has a single invoke() that switches on kind. Kind 0 casts the fragment's view model to CouponViewModel. It then launches UsableLoader through w8.a_2.A, passing u8.g_2.i(viewModel) as the scope together with the view model's exceptionHandler. Every other kind starts MainActivity. Both branches return s.a. These names tell a reader nothing. From how they are used, they are probably Function0, Unit.INSTANCE and the viewModelScope accessor.

The sibling callbacks (CancelationCompleteAction, MyFragmentAction, DrawListSupplier) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and ViewModelKt.getViewModelScope. I want this class to match them. The class becomes a Function0, the local unit becomes Unit.INSTANCE, and the scope argument becomes ViewModelKt.getViewModelScope(viewModel). I'm leaving w8.a_2.A alone, because the other files keep it too, and renaming the launcher is a separate step. Some siblings also replace com.privavel.ekklim.R() with the fragment's activity. This file's default branch doesn't use that call in the part I'm editing, so I won't touch it here.

The swap has to be exact. If zc.a_2 and Function0 were not the same interface, callers that store this callback as a Function0 would stop compiling. The same goes for whatever passes it on, so I still need to check the call sites. The result must stay identical, because code that calls invoke() compares against Unit. A test should confirm three things: invoke() returns Unit.INSTANCE for both kinds, kind 0 starts the load in the view model's scope with its exceptionHandler, and any other kind starts MainActivity.